Reactive chains in the room operation dialog, such as clearing the public screen and opening or closing it, call single-letter methods like m, k, w, e, q and t, so nobody can tell what each step does. They should read as the standard RxJava operators, with unchanged behaviour, so the room admin actions can be maintained and reviewed.

Today requestCleanScreen calls cleanScreen on AvRoomModel, then m with a success toast ("清空公屏成功!"), k with the error message toast, and finally w. The close/open screen path calls e with RxHelper.bindContext(context), q with a lambda that returns IMNetEaseManager's closeOpenScreen, t with AndroidSchedulers.mainThread(), then w. From the lambdas and arguments these read as doOnSuccess, doOnError, subscribe, compose, flatMap and observeOn. I will use those names and keep the order exactly as it is. In the close path, observeOn stays after flatMap, so only what happens downstream of it moves to the main thread. Moving it, or adding handlers, would change behaviour, and that is not this task.

Both chains end in a bare subscribe with no consumer, as w was used before. Other screens, such as the gift dialog, the bind code activity and the public chat hall, get the same renaming, and their lambda and observer forms of subscribe stay as they are. A check should confirm that a successful clean still shows the toast, that a failure shows the error message, and that toggling the screen still syncs the returned room info over IM.